The game client decodes the server's placement and draw ("gmd") messages with the wrong field meanings. Placement fields are read as spots, scores, a round ID and a win flag, when the server sends two bones, two targets, a target rotation and a timed flag. Draw fields are read as side, spot and round ID, when the server sends a forced flag and two pip values. The client should interpret both messages as the server defines them, so queued moves reflect what actually happened.

Right now `GameServerConnection` splits each message into `values` and hands fields to the game queue under names that don't match the protocol. For the placement message it reads indices 2 to 6 as `spot1`, `spot2`, `s1`, `s2`, `roundID` and index 7 as `won`. The positions and types are probably right, since all five are ints and the last is read through `parser.getBoolean(7)`, so I can mostly rename these to `boneA`, `boneB`, `targetA`, `targetB`, `targetRot` and `timed`. The names still matter, because whatever consumes `queuePlacement` will act on what it thinks the values mean. The draw message is a real break. Index 2 is an integer flag where 1 means true, which the code treats as a left/right side but is actually whether the draw was forced. Indices 3 and 4 are the two pip counts, not a spot and a round ID. The current call `queueDraw(pid, spot, roundID, lr)` therefore passes meaningless arguments.

I'll keep the parsing style and the integer-to-boolean comparison as they are, and change `queueDraw` to take `(pid, pipsA, pipsB, forced)`. That means the queue and everything downstream that uses the draw data need updating too. I should also check that `queuePlacement`'s parameter names and uses match. A test should feed sample placement and draw messages through the parser and check what gets queued, including the forced flag for both 1 and 0.